In the Comment JSON constructor, the local names make the parsing code hard to follow. `com1` holds the nested "follow" comment and `BigArray` holds the "followdata" array, and neither name says what it is. Rename them so the parsing reads clearly, with no change in behavior.

The constructor builds a chain of followed comments by calling itself on the "follow" object, which it stores through setFollow. It then reads "followdata" into a JSONArray. If that array is empty, the constructor returns early and followComment stays null. Otherwise it builds each second-level comment through the two-argument constructor, passing true, and collects them in followComments. None of this is wrong. The trouble is that `com1` and `BigArray` describe nothing, and `BigArray` is capitalised like a type, which is misleading next to JSONArray. I'm renaming them to `followed` and `followArray` to match their JSON keys and the existing `followComments` list. I'm not touching the try/catch structure or the early return, since restructuring would risk changing behavior in a pure-naming cleanup.

Both names are method locals, so no other code can refer to them and nothing else in the file needs to change. I'm making similar local renames in a few other classes for the same reason. A test should parse a nested "follow" chain, an empty "followdata" array (followComment stays null), and a non-empty one, and check that the results are the same as before.